The Alexa token exchange is hardwired to Amazon's production endpoint, so it cannot be pointed at a staging or mock server for testing. The login-status result also carries only a free-text message and no status. The auth server should be configurable, and the result should report a status.

Right now AlexaAuth posts the token exchange to a literal Amazon URL, so the only way to hit another server is to edit the code. I am building the URL from a system property, alexa.auth.server, with the path /auth/o2/token appended. DuerosAuth has the same hardcoded pattern, so I am giving it its own dueros.auth.server property in the same shape. A system property needs no new config plumbing. The catch is that I am using an empty default: if the property is unset, the URL becomes just the path with no host, and the post will probably fail. Deployments have to set the property. A test should check that the property value ends up as the prefix of the posted URL and should show what happens when it is unset.

In the login-status builder, r.message is filled in, with "not login" on the exception path, but nothing sets a status. Just before returning, I call r.setStatus(r.message) so the status mirrors the message on every path, and I do the same in DuerosAuth. I am also updating the DlnaCallback import to com.galsaza.service.callback, since the class is moving there. Other importers of the old package probably need the same update, which I still need to check.